The pie chart misbehaves in two cases. Calling setData again with the same list, or reusing a list already passed in, empties the caller's data, so the chart draws nothing. A total of 0 yields NaN or infinite slice sizes. Both cases should draw sensibly.

In setData I call this.values.clear() before assigning the new list. The view keeps the caller's list by reference, not a copy, so that clear() empties whatever list the caller last passed in. If the caller passes the same list again, it is emptied just before being stored, and the chart loses its data. The clear is useless anyway, because the field is overwritten on the next line. I'll drop it rather than switch to copying, because the existing comment promises that later changes to the caller's list show on the next draw, and copying would break that.

In the draw loop, percent is values.get(i) divided by total as a float, so a total of 0 gives NaN or infinity and bad sweep angles. I'll guard it so percent is 0 when total is 0. The last slice is still sized to close the circle at 270, so what it draws when the total is 0 still needs a look. Tests should cover passing the same list twice and check that it keeps its contents, and drawing with a total of 0 and check that no sweep angle is NaN.